On the all-reviews screen, tapping a review tag sometimes fails to un-highlight the previously selected tag, or crashes. This happens when the tag list contains null entries, because those entries are skipped when the tag views are built. Selecting a tag should always clear the highlight from the previous tag and highlight only the tapped one, whatever gaps the list has.

Each tag TextView captures its list index i as `position`. Null entries in the list are skipped without shifting that index. The click handler, though, looks up the previously highlighted view with `tagsLayout.getChildAt(selectedTagPosition)`, which treats a list index as a child index. Once a null entry has been skipped, those two numbering schemes drift apart. The handler then resets the wrong child, or gets null back for an index past the last child and throws a NullPointerException when it calls `setBackgroundResource`.

I could keep a separate child counter or store a reference to the selected view. The smallest fix that keeps `selectedTagPosition` meaning a list index is to tag each view with its `position` and find the old view with `findViewWithTag(selectedTagPosition)`. Boxed Integers compare with equals, so the lookup matches by value. I also guard against a null result, since the stored index may not map to any view. The tapped view still gets highlighted and `selectedTagPosition` still updates. A test should build a tag list with a null in the middle, tap tags on both sides of the gap, and check that exactly one view is highlighted and nothing crashes.